Background uploads to the search index fail silently. When async_uploadDocument gets a false result or hits an IOException, nothing is reported, so missing index entries cannot be traced. Document text can also be garbled in transit, because the request body is written with the platform's default charset rather than UTF-8.

Right now async_uploadDocument calls uploadDocument inside a try block. It ignores the boolean it returns, and its catch for IOException is empty. Because the method is @Async and returns void, the caller never hears about a failure, and neither does anyone else. I want both failure paths to leave a trace. When uploadDocument returns false, I print that the upload to the given index failed. When an IOException is caught, I print the same message with the exception appended. I am using System.err rather than changing the return type to a Future. A Future would force every caller to change, and callers do not need the outcome, only visibility. I also reword the Javadoc so it says failures go to standard error instead of being dropped.

The second problem is encoding. The OutputStreamWriter wraps connection.getOutputStream() without a charset, so it uses the JVM default. Any non-ASCII text in a document can be corrupted on a host whose default is not UTF-8. JSON is normally sent as UTF-8, so I pass "UTF-8" explicitly. I should still check that the Content-Type header agrees with this. Tests should cover three things: a false return produces the stderr message, an IOException produces the message including the exception, and an accented value reaches the server byte-for-byte in UTF-8.